The base activity sometimes fails to apply its preferred screen orientation, or re-requests it needlessly, because its check compares against the wrong value. The translucency check also leaks a styled-attributes array on every call. Orientation handling should be reliable and resources released.

Outside the unlock branch, the activity calls setRequestedOrientation(getPreferredOrientation()) only when getResources().getConfiguration().orientation differs from the preferred value. These are probably different kinds of values. Configuration.orientation reports the current physical layout as ORIENTATION_* constants. The preferred value is most likely an ActivityInfo SCREEN_ORIENTATION_* request constant, and the two sets do not line up. So the comparison can report a match when the request was never made, or a mismatch when nothing needs changing. The guard should compare like with like, so I compare against getRequestedOrientation(), which uses the same constant space as setRequestedOrientation. It also stays stable during rotation, which the live configuration does not.

In the translucent-or-floating check, the TypedArray is passed to the reflective isTranslucentOrFloating call and then never released. I recycle it right after the invoke returns its result. A test should confirm that an activity whose requested orientation already equals the preferred one gets no new request, and that one with a different request is updated.